The question-list screen, like the other question and answer screens, identifies its network requests with bare numbers: 4399 for the first page and 4400 for the next page. The same numbers appear where a request is registered, sent, matched in the success and error callbacks, and cleaned up when the screen is torn down. Nothing ties them together or keeps them apart from the codes other screens use. I want each request code defined once under a meaningful name in a shared place, used everywhere, with the paging behaviour unchanged. This makes a typo or a collision between screens much less likely.

Right now the question-list fragment uses the literals 4399 and 4400 in about half a dozen places. getData registers 4399 on mCallBack and passes it to questionList with offset 0 and 20 items. The scroll-to-end path registers 4400 and asks for the next 20 starting at mQuestionList.size(). onHttpSuccess branches on the code: 4399 replaces the list, and 4400 appends and clears isLoadingMore. onHttpError clears isLoadingMore for 4400. The teardown path removes 4400 if a load-more is still in flight. Each pair of add and compare has to agree by hand, and a wrong digit in any one of them fails silently, because the response just falls through every branch.

The request engine is shared, and other screens pick their own numbers: 4401, 4403, 4413 and 4414 in the answer details screen, 4431 for second-level replies, and 0x112E for publishing a question. Because these are scattered, nothing shows which values are already taken. It is also unclear why one screen uses hex and the others use decimal. The fix is to put every request code in one protocol-level holder with descriptive names and refer to the names everywhere.

A private static final in each class would be the smaller change, but it doesn't help. The collision risk is between screens, and per-class constants would still spread the numbers across files. Putting them together in the protocol package beside the transaction types puts every value in one place, where duplicates are easy to spot. So I am adding names for the list, list-more, question details, reply list, reply list more, adding a reply, loading more second-level replies and publishing. I also need to update EditQuestionActivity, AnswerDetailsActivity, EditReplyActivity and SecondReplyDetailsActivity in the same pass, so that no screen is left on literals that could drift from the named values.

One detail matters. The callbacks receive code as an Integer and compare it with ==. Against a primitive int constant, this unboxes and compares values, just as it does with the literals today. If the constants were declared as Integer objects, == would compare references and could fail for values outside the small-integer cache. They have to be primitive int compile-time constants. A null code would still throw on unboxing, exactly as it does now, and I am not changing that. The numeric values should stay distinct from one another. I'll keep them equal to today's numbers unless something downstream needs otherwise, which I still need to check in the engine.

Behaviour in this fragment should not change at all. The first page replaces the list. Load-more appends and resets isLoadingMore on both success and error. The teardown path removes the load-more code and dismisses the dialog when a page is pending. The page size of 20 and the size-based offset stay as they are. I'm not touching the check of mQuestionList.size() modulo 20.

For verification, a search of these screens should find no remaining numeric request codes in addRequestCode, removeRequestCode, engine calls or callback comparisons. A small unit test over the constants holder should assert that all the codes are pairwise distinct. On the list screen, I want checks that the initial load fills the list, that scrolling to the end appends a second page, and that a failed load-more can be retried on the next scroll.